The cover-load listener used for feed real-show logging does not line up with Fresco's controller listener API or with the current feed photo model. Its parent type and callback have unclear names (`b<f>` and `a`) rather than the real listener and its final-image callback, and it reads cover data the photo no longer exposes. I want it to receive Fresco's final-image-set callback again. It should keep skipping covers that are not on the current tab. For the current tab it should report the cover's URL and load stats (resolution, download time, size), so real-show events and their logs stay correct.

Right now `CoverLoadListener` extends `b<f>` and overrides `a(String, f, Animatable)`. It is unclear what those names refer to. The body only makes sense as Fresco's final-image hook, and the log tag already says `RealShowLog_onFinalImageSet`. So the parent should be `BaseControllerListener<ImageInfo>` and the override should be `onFinalImageSet(String, ImageInfo, Animatable)`. Otherwise Fresco never calls this code as a controller listener. I'm keeping the method body's control flow as it is. It reads `CACHE_CURRENT_TAB_ID` from `CacheStorage`, logs and returns when that value is null or differs from `this.tabId`, and otherwise builds and logs the event inside a try/catch that prints the stack trace on failure.

The second problem is the data the listener reads. It builds the cover URL with `ImageUrls.getUrl(feed.getPhoto().covers)`. The photo model now carries a single `coverUrl`, and the detail header presenter is moving from a URL list to `getPhoto().coverUrl` the same way. So both log lines should use `feed.getPhoto().coverUrl` directly. I could keep `ImageUrls` by adding a wrapper that accepts a single string, but that only hides the model change and keeps a helper alive for nothing.

The stats object passed to the event builder also uses field names that don't match. It reads `resolution`, `downloadCostMs` and `sizeKb`. It should read `coverResolution`, `fetchMs` and `coverSize`, feeding `coverResolution`, `coverDownloadCostMs` and `coverSize` on the builder. I still need to open that stats class and check that `fetchMs` really is the download time and that `coverSize` uses the same unit the event expects. `decodeMs` and `coverFormat` keep their names. The `ImageUrls` import may end up unused here, so I'll check it once the file compiles.

A test should cover three cases. With the cached tab id null or different, nothing is logged to `KwaiEvent`, and the info log includes `coverUrl`. With a matching tab, the event carries the stats values on the right builder fields. The last case is that Fresco actually invokes `onFinalImageSet` when an image loads.